Event-bus subscriptions across fragments, presenters and views reach the main thread and the per-owner disposable container through several differently named local helpers. We want every subscriber to use the standard RxJava Android main-thread scheduler and the standard RxJava composite, so the wiring is consistent and easy to read.

Here, BasePresenterFragment throttles the event stream according to the mode. It observes on a scheduler returned by bd.a() and groups each disposable per owner in a container built by g42(). That container is stored in EventBus.subscriptions and released together when EventBus.unsubscribe(this) runs. Neither name says what it is. Other classes reach the same concepts through UiSchedulers, DisposableBag, SubscriptionGroup and DisposableGroup. I want one vocabulary everywhere: AndroidSchedulers.mainThread() for delivery and CompositeDisposable for grouping.

The rest of the logic stays as it is. The when over throttle modes is unchanged, the lazy create-once-per-owner lookup in subscriptions is unchanged, and composite.a(disposable) is still the call that adds the disposable. Whether the map's value type already accepts CompositeDisposable, and whether .a exists on it, still needs a look. Many other subscribers need the same swap, and so do stale comments that name bd.a(). A test should pin down that the handler runs on the main looper and that unsubscribing the owner disposes every subscription it registered.